This bank-transaction class misbehaves in several small ways. Hex strings in lowercase decode to garbage bytes without any error, so only uppercase input works. The QMH and UnOrMa mode flags carry over from an earlier request into a later one on the same object. The "99" test-connection reply and the "密码键盘连接失败" (Y5) failure return without releasing the serial port. The "公网通讯链路异常" (Y8) error fires on a timing condition rather than on the actual link result. Each of these should behave correctly so that repeated transactions stay independent and reliable.

Several independent defects sit in this class, and I want to fix each where it lives. In toByte, the character is looked up with indexOf in "0123456789ABCDEF". A lowercase 'a' through 'f' returns -1, and hexStringToByte then silently builds a corrupted byte. Upper-casing the character before the lookup makes both cases decode. Every other character still maps to -1, as before. The Javadoc has to say that either case now decodes. A test should check that "1a2b" and "1A2B" give the same bytes, and that a character such as 'g' still corrupts its byte without throwing.

When a request is parsed, isQMH and isUnOrMa are only ever set to true, for example when apptype equals "05". They are never cleared, so once one request sets them, every later request on the same instance inherits that mode. I will reset both to false just before the apptype checks, rather than in the constructor, because the instance is probably reused. A test should run a "05" request followed by a request with a different type and check that the second one is not treated as QMH.

On the port side, the "99" branch sets rspCode "00" and returns early, and the fall-through that sets Y5 after a receive timeout or empty read returns too. Neither calls cdCom.CloseCom(com). That probably leaves the port held, so the next open fails. I will close it on both paths, and I still need to check that no caller closes it again. In the SSL wait loop, flag records whether DataTransListener_SSLresult equals -1. The Y8 branch tests StartTime == 0, which probably says nothing about whether the link failed. Testing flag makes Y8 and the Ping_EMVPos call follow the real result.